Several Robolectric test classes each carry their own copy of the same small helpers. Each one runs the main looper until idle, reads the clipboard's text, or loads the ad_networks entries from the stub server data to seed preferences the way the splash does. The copies have drifted. One reads the data file as bytes, another through a FileReader, and one test imports a looper helper from another test class. I want these shared concerns to live in one place next to the existing shared test host. Tests should then read the same way, and a change to the stub data's location or shape should need only one edit.

Right now CategoriesTest parses "stubs/data/server.json" in its setup with Files.readAllBytes and JsonParser. It pulls out the "config" object and stores entries 0 and 1 of "ad_networks" as GOOGLE_AD_DATA and FACEBOOK_AD_DATA. It also has a private clip() that reads the primary clip's first item from the ClipboardManager. ProfilePhotoTest does the same parse through a FileReader for entry 0 only. CustomHashtagsTest, AutoHashtagsTest and ProfilePhotoTest each define a private idle() that idles the main looper. At least one other test borrows StartScreenTest.idle. The path string is hard-coded in each copy, separate from whatever the replacement server itself loads.

TestHost already owns the replacement server and the looper polling, so I'll add the three helpers there. idle() just idles the main looper. clip() gets the application from RuntimeEnvironment rather than taking a Context, so callers need nothing in hand. adNetwork(index) reads ReplacementServer.DEFAULT_DATA instead of a literal path and returns the entry serialized with toString(), which is the same JSON string the tests store today. I'll use try-with-resources on the reader, because ProfilePhotoTest's current FileReader is never closed. I prefer a per-index accessor over returning the whole config object. Callers only ever want one ad network's JSON, and this keeps the Gson types out of the test classes.

In CategoriesTest, the setup now stores TestHost.adNetwork(0) and adNetwork(1), and clip() comes in as a static import. That lets me drop the ClipboardManager, JsonObject and JsonParser imports. The other test classes switch to TestHost.idle and TestHost.clip and lose their Looper and Gson imports. The test that statically imported StartScreenTest.idle should import TestHost.idle instead. Whether StartScreenTest still needs its own idle needs a look. AutoHashtagsTest still uses its local clipboard to clear the text, so it keeps that import.

Two edge cases. clip() throws if nothing is on the clipboard, as the removed copies did, which is fine for assertions that expect a copy. adNetwork still throws IOException, and the setups already declare that. The existing tests are the check. Their assertions on copied text and on ad behaviour should pass unchanged, which shows the stored JSON and the clipboard reads match before and after.